The location history fragment's binding code uses names that are hard to read and partly misleading. Its local variables in the binding pass are capitalised like type names (ViewModel, ViewModelIsBusy, ListHasItems). The cached swipe-refresh listener field is named after a "refresh" action, which probably does not match the view model method it ends up calling. I want these names to follow normal lowerCamelCase and to describe what they actually bind, in line with the other fragment bindings being tidied the same way. Behaviour must stay exactly as it is. Only the names should change.

Right now executeBindings copies the dirty flags, copies mViewModel into a local named ViewModel, and then sets up locals such as ViewModelIsBusyGetValue, ViewModelStatusGetValue, ViewModelRefreshOnRefreshListener, ViewModelHistoryGetValue and ListHasItems. It reads only what the flags call for. Under 0x19 it registers isBusy on slot 0 and safe-unboxes its value. Under 0x1a it registers the status on slot 1. Under 0x18, and only when a view model exists, it reuses or creates the OnRefreshListenerImpl cached in mViewModelRefreshOnRefreshListener and binds it with setValue. Under 0x1c it registers the history on slot 2 and works out ListHasItems. After that it applies the results to historyList, statusText and swipeRefreshLayout.

The problem is only about names. Locals with capital letters read like class names, so a line like ViewModel.isBusy() looks like a static call at first glance. The listener field's name also says "refresh", while the handler it wraps probably calls the view model's location history loader. I still need to check the body of OnRefreshListenerImpl to be sure of the method name before I choose the new field name. The other binding classes are being renamed the same way: isBusy becomes isLoading on the login screen, and the members screen gets loading, hasMultiple and members. These all point to one rule: a name should mirror the view model member it reads.

I am keeping the change to a pure rename. I am not folding the fetch and apply blocks together or reorganising the flag checks, even though the code has some repetition. The dirty-flag masks, the slot numbers passed to updateLiveDataRegistration, the order of the setters and the reuse of the listener all stay exactly as they are. Keeping them fixed means a reviewer can confirm nothing changed in behaviour by matching each renamed identifier one to one. The field becomes mViewModelLoadLocationHistoryOnRefreshListener. The local that gets handed to setOnRefreshListener gets the matching lowerCamelCase name.

These edge cases have to come through unchanged. safeUnbox still turns a null or unset busy value into false, which stops the refresh indicator. A null history still makes listHasItems true, so the list stays visible, and an empty list still hides it. When there is no view model, the listener local stays null, so setOnRefreshListener clears the listener when the 0x18 bits are set. Visibility and items are still applied together under 0x1c, so stale items never show. The explanatory comments already describe this behaviour in general terms and still hold after the rename.

Beyond this method, the field declaration near the top of the class has to be renamed too. I also need to check whether anything else in the file refers to mViewModelRefreshOnRefreshListener. The other fragment bindings change in the same spirit, each with its own onChange handler names and locals. Those are separate edits.

A test should confirm that the behaviour is the same, not just that the code compiles. It should check that swipeRefreshLayout's refreshing state follows isBusy and is false when the value is null. It should check that historyList is visible for a null history, hidden for an empty list and visible for a one-item list, and that the items passed on match the LiveData value. It should check that a swipe calls the view model's load method. It should check that the listener instance is reused after the view model changes, and that the listener is removed when the view model is set to null.